After a device restart, the daily weather notification and the ongoing current-weather notification should come back on their own whenever the user has them turned on. Right now the boot handler does not line up with how the two notification services are started and scheduled, so that restore cannot be relied on.

On boot, the receiver reads "key_weather_daily_notification_option" as a string, and only a stored "true", ignoring letter case, counts as on. If it is on, the receiver calls TodayNotifyService.start and then TodayNotifyService.schedule. Separately, if the boolean "key_weather_notification_onoff" is set, it calls CurrentNotifyService.start and update(context, true, false). All of this sits inside a catch that swallows every exception, so a mismatch would fail silently.

TodayNotifyService schedules through scheduleDailyNotify, and I am giving it a static start that starts it as a foreground service on O and later. CurrentNotifyService's entry points are probably startNotifyService and scheduleNotify. I will call those directly instead of adding aliases, so boot follows the same path as the settings screens. I still need to check what the false passed to startNotifyService means.

A test should cover three cases: boot with both preferences on starts both services and schedules their alarms, boot with them off does neither, and a string other than "true" in any letter case leaves the daily notification off.